The type that lists the planner's sections (Today, Ahead, Goals, Routine, Done, and Todo) is named as if it were a part of the day. It is really the set of tabs in the planner's dock. That name misleads anyone reading the guided tour, the agenda builder, the crash-report sections or the playback script, and it makes new code easier to get wrong. The type should carry a name that says it is a planner tab, used the same way in every file. The tour text, the order of the dock and the behaviour of each tab must not change.

Today SpaceGuide keys its `dayMessages` map by `DayPart` constants: Today, Ahead, Goals, Routine and Done. It reads that map in two ways. The dock card lists only the parts that `BitmapUtils.getStatusFilters()` returns and that also have an entry in the map. The Today card exists only when Today is among those shown parts. Further down, the dock hole is built by looking up each part's bounds in `SharedDefaults.SHARED_HOLDER` under `part.name()`. None of this cares what the type is called, but the name `DayPart` suggests a slice of time. These values are the dock tabs, and the comments around them already talk about "tabs in the dock".

The fix is a straight rename of the type to `PlannerTab`. The rest of the project uses it in many places: AgendaBuilder's `showAnimatedChoice` and its tab list, the section array in CrashReporter, and the highlight states in PlaybackFlow. A half rename would leave mixed types and would not compile, so every reference has to move together. In this file the references are the five map keys, the `pick.g(...)` call that selects Today after tips are toggled, the cast inside the filter loop, the `today` local, and the typed loop over the dock bounds. The doc comment on `dayMessages` names the type, so it changes with it.

I could also rename the helpers that still carry the old word, such as `DayParts.available()` and `DayPartSource.entries()`. I'm keeping them out of this step. They are separate types with their own callers, and folding them in would widen the change without fixing any confusion at the type level. They may deserve a follow-up later. I'm also not changing any constant names, so Today, Ahead, Goals, Routine, Done and Todo stay exactly as they are.

That last point matters for the edge cases. The bounds registry is keyed by `part.name()`, which is the constant's name and not the type's. As long as the constants stay the same, bounds registered elsewhere still resolve, and tabs whose bounds were never registered are still skipped. Map lookups in `dayMessages` use the enum constants themselves, so `containsKey` behaves the same. The shown parts still follow the order of `getStatusFilters`, not the map's order. The Persian message strings are carried over untouched. Anywhere that persists or compares the name string, probably including saved state or analytics, still needs a look, to confirm it uses constant names and never the class name.

Outside this file, the other call sites move in the same pass. AgendaBuilder filters out Todo and labels Ahead specially. CrashReporter builds its five sections in display order with Done holding the day notes. PlaybackFlow's `updateHighlight` and its two `MutableState` holders need the new type. Comments that mention `DayPart.Done` or "keyed by DayPart" get updated too, so nothing points readers at a name that no longer exists.

A test should pin down behaviour that must survive the rename. The tour's dock card should name only the filtered tabs that have messages, in filter order. The Today card should appear only when Today is among them. The dock bounds union should be built from `SHARED_HOLDER` entries keyed by each tab's constant name. Beyond that, a clean compile with no leftover reference to the old type is the main check.